The test fixture FakeUserSchema no longer matches the reworked Schema base class. It still overrides getTableName, getFields and getDbFields and passes a flags element to its @Column annotation, so the test sources fail to compile. It needs to compile again against the current Schema contract.

FakeUserSchema is a test fixture. It builds its DBFields through createDbField from @Column-annotated fields and exposes them through getTableName, getFields and getDbFields. Schema now declares tableName(), fields() and _fields() as abstract. createDbField now reads column.attribute() and not a flags element. Because of that, the @Override methods in this fixture override nothing, the class stays abstract, and the flags = 2 element probably no longer exists on Column. I rename the three overrides and switch the annotation to attribute = 2 on uidField, keeping the same value 2. This mirrors how FakeMessageSchema marks its key with _f(3, "id", 0, 2).

I leave the reflection-based construction alone, even though FakeMessageSchema uses _f. This fixture is probably there to exercise createDbField itself. I should still check the _age annotation and any other @Column uses for a leftover flags element. A test should confirm that UID ends up with attribute 2 and that tableName() returns TABLE_NAME.